When the home screen is paused and resumed before its RAM and storage gauges finish counting up, the earlier counts keep running alongside the new ones. Their timer threads are never stopped, and two counts fight over the same gauge. A resume should stop any count still in progress, so that only one count drives each gauge. The gauge should still end at the right value.

In MainActivity's resume path the code sets ramTimer and storageTimer to null and then creates fresh Timer objects. Nulling a reference does not stop a Timer. Any task still scheduled on the old timers keeps firing and updating the arc progress, and the old timer threads live on. The fix is to cancel each existing Timer, if there is one, before making the new ones. Cancelling the Timer itself is the right level here, not just a task. The sibling changes in CleanScanFragment and BoostScanFragment make the same move, from task.cancel() to the task's timer.cancel(), because only cancelling the Timer ends its thread. The null checks matter because the very first resume has no earlier timers.

The test needs a resume that happens while a count is still running. It builds the activity with free memory at a quarter of the total, so RAM use should be 75. It grabs the ramTimer field by reflection after setup, then pauses and resumes. A cancelled Timer throws IllegalStateException when asked to schedule, so trying to schedule a no-op task on the earlier Timer shows it was stopped. After that, the gauge should still reach 75 from the new count. That confirms the replacement count works and the cancel hit only the old one.